The moments tab has test coverage for posting a text-only moment from the tab's add button, but nothing checks the photo path. The flow goes: open the add menu, choose photo, pick an image in the publish screen, then publish. A break anywhere in that chain would go unnoticed. That includes a post that publishes but never shows its photo in the list. I want a test that runs this flow while home stays up. It should confirm the new moment appears in the all-moments list with its photo cell actually laid out, not just present.

MomentsTabTest already drives the text flow. It signs a user up, starts HomeActivity, switches the ViewPager to the moments tab, and clicks mRightButton on FeedTabFragment. It then picks an option in MomentsChooseDialogFragment and builds the FeedPublishActivity from home's next started intent. Finally it waits until mFeedsRv in AllMomentsFragment holds one real row rather than the empty view. The photo option, mFlMomentsPhoto, follows the same path until the publish screen. After that it diverges: the user has to tap the add tile in the publish screen's mRecyclerView, go through a picker started for result, and get an image back. None of that is exercised from the tab today.

I'll mirror the existing test rather than invent a new harness. The dialog click, the next-started-activity lookup, and the LiveTests.await/find helpers are already in use. In the publish activity I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the add tile probably checks permissions before launching the picker. Without the grant, the picker intent may never start. Next I'll wait for the publish grid to hold exactly one child, which should be the add tile, and click its mAddBtn. Then I'll take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri. For the image itself, FeedPublishTest already has a helper that writes a small PNG into the cache dir. Right now it's private, so I'll make it public and reuse it rather than duplicating the bitmap code. That means importing FeedPublishTest here, along with Manifest, Activity and Uri.

Ordering matters. I'll grab the AllMomentsFragment's view before clicking mDone, the same way the text test does. That way I'm asserting on the list that home already holds. Looking the fragment up again after publishing could pick up a fresh instance and hide a failure to refresh.

The assertion is the key part. A row existing is not enough, because a photo post that loses its image would still produce a row. So I'll wait for exactly one child. Inside it, mDraweeView must be found and must have a width greater than zero. That shows the photo cell was bound and laid out, not merely inflated and left collapsed.

Edge cases are mostly about timing. The picker launch and the list refresh are asynchronous, so every check goes through await instead of direct assertions. The file Uri points into the app's cache dir, and that should be readable by whatever the publish screen uses to load the image. I'll keep the test independent of the text test by signing up its own user, "Poster".